When SberApi posts request bodies, any non-ASCII text, such as Cyrillic names or comments, gets corrupted because the body is not sent as UTF-8. Also, an error response that lacks a "message" field throws instead of reporting the failure. Both should work correctly.

The background task writes the POST body with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so any character outside Latin-1, including all Cyrillic, is mangled before it reaches the server. The fix is to encode the whole string with getBytes(StandardCharsets.UTF_8) and write those bytes. I keep the DataOutputStream because only the write call has to change. The Content-Type header probably ought to declare charset=utf-8 so the server decodes the body correctly, and that still needs a look. A test should post a Cyrillic payload and check that the server receives the same UTF-8 bytes.

In the response handler, when "errors" is true the code calls jsonObject.getString("message"). That call throws a JSONException if the key is missing, so the failure path never reaches requestFailed. Switching to optString returns an empty string in that case, and the callback still fires. A test should cover an errors=true response with no message field.